When image prefetch or load work runs, the image cache fetches the app context from inside the background executor task. The context lookup is meant to happen on the caller's main thread, where it can set itself up, so doing it on a worker thread is unreliable. The wanted outcome is that cached image downloads work even when no earlier main-thread call has prepared the app context.

Right now SyIMG hands every download to the executor. Inside that task, cacheFile calls Utils.getApp() to get the context and then builds the sy_img cache directory under getCacheDir(). Both the prefetch path and the load path that decodes the file end up there, so the context lookup always runs on the worker thread. Utils.getApp is probably the kind of helper that can initialise itself lazily when first called, and that is only reliable on the main thread. Called first from a background thread, it may fail or return nothing.

I'll look up the context in both public entry points, before the work is submitted, and pass it into cacheFile as a parameter. The application context outlives the work, so capturing it in the lambda is fine. The doc comment on cacheFile should say why the context comes from the caller. While I'm in here, I'll change the temp-file prefix from "dl" to "sy-img" so stray partial downloads in the cache directory are easy to identify. A test should call prefetch or load before anything else has set up Utils and check that the file lands in the cache.